Screens that use the FlyBuy client still import the standalone ChipotleFlyBuy class. The main screen, the account screen and other screens should use the order repository type under the same local name. Then one implementation drives pickup state across the app. On main-screen startup, an unconfigured client should be reset rather than configured.

Today MainViewModel imports com.bellavia.ChipotleFlyBuy. On create it checks chipotleFlyBuy.isConfigured and calls configure() when that is false. Then it goes on to the collectLatest work. I want the type behind that name to be com.bellavia.OrderRepository6. Importing it with the alias ChipotleFlyBuy keeps the field name, the constructor parameter and every call site in the class unchanged, so the change stays small. Renaming the field throughout would touch far more lines in each view model. On that type the startup branch calls reset() instead of configure(). The isConfigured guard stays as it is. I still need to check that OrderRepository6 exposes both isConfigured and reset, or this file will not compile. The comment above the guard still talks about configuring, and it needs a second look so it matches what the branch now does.

The same aliased import has to go into every file that injects the client. That includes AccountViewModel, which on logout now calls loadCart() where it called logout(). The location screen, checkout and the other consumers are also affected. The dependency wiring that builds these view models probably has to supply an OrderRepository6 instance as well. A test should cover two cases. When isConfigured is false, create calls reset exactly once. When it is true, reset is not called and the flow collection still starts.